Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on every findViewById result. These casts have been redundant since the generic findViewById in newer SDKs, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In PaymentActivity's onCreate, each view lookup casts findViewById to its field type: ProgressBar, RecyclerView, FloatingActionButton, TextView and ConstraintLayout. findViewById is now generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping only the casts and keeping the IDs, the order of lookups, the setOnClickListener call and the layout-manager setup exactly as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup runs through the other screens, including SelectLocation, SelectVehicle, BookingFinal, the payment adapter's view holder and dialog lookups. I'm leaving the SupportMapFragment cast alone because findFragmentById isn't generic. There's no logic to test here. A successful compile plus opening each affected screen once is enough to confirm the behaviour is unchanged.